The shared two-argument callback class `g` mixes unrelated jobs. Alongside the app's own screens, such as the book-theme chooser, it carries three behaviours that are not app logic. Kind 0 invokes movable content and, whenever its body runs, simply throws a NullPointerException. Kind 1 dispatches remembered values to a remember manager. Kind 9 copies coroutine context elements into an array. These make `g` hard to read and reason about. The wanted outcome is that `g` handles only the app-level kinds, with its remaining behaviour unchanged and the imports it no longer needs dropped.

Today `invoke` in `g` switches on `kind`. Kind 0 casts its arguments to a composer and a changed mask. When `shouldExecute` passes, it may start a trace event, then throws a NullPointerException. Otherwise it calls `skipToGroupEnd`. Kind 1 takes a `RememberManager` and a `SlotWriter` and dispatches on the type of `p2`, first match wins. A lifecycle callback goes to `manager.b`. A reusable holder is ignored. A plain holder goes through `ComposerImplKt.d` and then `manager.d`. A recompose scope goes through `ComposerImplKt.d` and then its own `d`. Kind 9 writes each context element into `result` at `index.element` and advances the index. It throws ArrayIndexOutOfBoundsException if the array is too short. None of this concerns the app's screens, which start at kind 2.

I am deleting these three branches rather than splitting `g` into separate classes. Moving them would keep code that plainly does not belong here, and kind 0 is broken anyway, since its executing path can only throw. With those branches gone, `CoroutineContext` and `Ref.IntRef` probably have no remaining users in the file, so those imports go too. I will confirm that no other branch refers to them.

The main edge case is callers. Any place that still builds `g` with kind 0, 1 or 9 would now land in the `else` branch. I have not yet checked what that branch does with those arguments, so I need to search for every construction of `g` and either make sure none pass those kinds or point them at an appropriate replacement. The companion class `o` is being cleaned up the same way, dropping its own framework-related branches and many imports. Its callers need the same check.

Tests should pin down that kinds 2 through 8 still behave exactly as before, for example that the book-theme branch and the composable branches still skip to the group end when not executing. A search or test should also guard that nothing in the project constructs `g` with kind 0, 1 or 9. Finally, the project must still compile once the unused imports are gone.